ScreenFlashWrapper does not line up with CameraX's ImageCapture.ScreenFlash. It overrides a method the interface does not declare, calls a completion method the listener does not have, and uses the ScreenFlash and listener types without importing them. The wrapper should genuinely implement CameraX's screen-flash contract, so that it compiles and can be handed to ImageCapture to drive front-camera screen flash.

Today the wrapper overrides `a(durationMillis, screenFlashListener)`, forwards to `mScreenFlash.a(...)`, and in the done path calls `onDone()` on the stored listener. None of those names match `androidx.camera.core.ImageCapture.ScreenFlash`, whose method is `apply`, or its `ScreenFlashListener`, whose completion callback is `onCompleted()`. `ScreenFlash` and `FlashListener` are also never imported. So the override resolves against nothing, and the forwarding and completion calls do too.

I'll import `ScreenFlash` directly and bring in `ScreenFlashListener` under the alias `FlashListener`. That way the existing parameter type and the SAM construction `FlashListener { dispatchDone() }` stay as written, rather than renaming every use. I'll rename the override and the forwarded call to `apply` and switch the callback to `onCompleted()`. The SAM form probably works because the listener is a single-method Java interface, but that still needs a check.

The existing ordering must survive. The listener and `mIsPending` are set under `mLock` before the inner flash starts, so a completion that fires synchronously still finds the listener. Completion is routed only through `dispatchDone`, which nulls the listener afterwards, so it fires at most once. The null-`mScreenFlash` branch keeps its `Logger2.logWarning(TAG)` path. Tests should cover three cases: a synchronously completing inner flash calls `onCompleted` exactly once, a repeated done call does not call it again, and the null-flash case still logs and completes.